When a user chooses a SIM in the SIM selection dialog while the other SIM is already on a call, and the device is not DSDA, a toast warns that the other SIM is busy, but the call is still placed anyway. The toast should instead block the call, so the warning matches what actually happens.

In SimSelectionDialogFragment, the handler reads isSim1Calling and isSim2Calling from the TelephonyModel via isCalling2(0) and isCalling2(1). It then checks whether the chosen slot (slotIndex2) is the one opposite a SIM that is calling. If so, and presenter.isDualSimDsda() is false, it shows a toast. Control then falls through to this.dismiss() and the dispatch that follows, so the call is placed anyway. The comment even says the call "is dispatched in both cases." On a non-DSDA device the modem probably cannot hold both calls, so this fall-through contradicts the toast.

The smallest fix is to return right after the toast, inside the non-DSDA branch. The DSDA path and the normal path stay untouched. Since the return comes before dismiss(), the dialog stays open and the user can pick the other SIM. I prefer that over dismissing silently. The comment needs rewording to say the call is not dispatched in that case. A test should check that on non-DSDA with the other SIM calling, no call is dispatched and the dialog is not dismissed. On DSDA, or when the other SIM is idle, dispatch should still happen.